The GC status check swallows coroutine cancellation. When the enclosing scope is cancelled mid-request, the broad exception handlers treat it as a failure: they log an error and apply a fallback status. Cancellation should propagate normally, so a cancelled check stops quietly without side effects.

In GcStatusChecker the status fetch sits inside an outer try/catch on Exception, and the outage-message fetch has its own inner try/catch on Exception. Both handlers log and then update state. The inner one calls viewModel.applyGcStatus(), and the outer one logs through a_2.v and then goes on to look at network state. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call, the inner handler logs a spurious error and applies status from a job that should already be dead. If the exception reached the outer handler, the same would happen there.

I'll rethrow CancellationException at the top of each handler. I prefer this to putting a separate catch clause ahead of each Exception catch, because it keeps the existing structure and is only a one-line guard. Both handlers need it. A rethrow from the inner catch is caught by the outer try in the same method, and the outer handler also sees cancellation coming from the status call itself. A test should cancel the job during each fetch and check two things: nothing is logged, and applyGcStatus is not invoked.